ChannelHandler implements a project-local SuccessListener interface from the tasks package. That means it cannot be handed directly to the Google Play Services task APIs, which expect their own success-listener type. The handler should be usable as a success callback for those Play Services tasks so their results reach it.

Right now ChannelHandler lists SuccessListener from the tasks package among its many implemented interfaces. That is a local abstraction, so any com.google.android.gms Task that wants to register this handler needs an adapter or simply can't. I'll replace it with com.google.android.gms.tasks.OnSuccessListener. Because that interface is generic, I have to pick a type argument. The handler is probably registered on tasks with differing result types, so I'll parameterize it as Any? rather than a specific result type, and the override will take a nullable Any.

The existing success callback method will need its name and signature adjusted to onSuccess(Any?). Any body that assumed a non-null or specific type needs casts or null checks. I also need to check the call sites that pass this handler to addOnSuccessListener, and anything else that still depends on the old tasks.SuccessListener, since those probably change in other files. A test should confirm that a completed Play Services task delivers its result, including a null result, to the handler without a ClassCastException.